Our Robolectric test host can drive the game and the SDK, but when the app asks the system to start another Activity, such as the pay screen, nothing launches it. Tests cannot reach that screen. Pay-flow tests need it running so they can check what it does.

GameHost wraps a Robolectric application for tests. It has an idle() helper and some reflective plumbing, but nothing turns a recorded startActivity into a running Activity. Under Robolectric a call to startActivity only records the Intent on the shadow application. The pay screen therefore never gets created. The new pay tests call payScreen(...) and then expect an Activity whose isFinishing() they can check. That needs a host method that pops the next started Intent from shadowOf(app).getNextStartedActivity().

If the app asked for nothing, the method returns null, so tests can assert that no screen opened. If there is an Intent, I resolve its component class by name and cast it to an Activity subclass. I build it with Robolectric.buildActivity(type, intent).setup() so it gets the same Intent and lifecycle the system would give it. Then I idle the looper so posted work runs before the test looks. A missing class means the test setup is broken, so I rethrow it as an AssertionError, the same way the reflective code above already does. I add the imports for Activity and Intent. The method assumes the Intent has an explicit component. Implicit Intents would fail on a null component, which is probably fine for now. The pay tests exercise this path.